MonthReportClzssKnowledge, a protobuf-nano message, calls the runtime through one- and two-letter method names. Its serialization, size computation and parsing go through names like g, a, b, d, f and k on CodedOutputByteBufferNano, CodedInputByteBufferNano and WireFormatNano. Nobody can tell from these names which wire type a call handles, and the other message classes in the package are moving to the descriptive nano API. This class should use the same readable runtime calls. Encoded bytes, computed sizes and parse behaviour must stay exactly as they are, so existing data and peers keep working.

Today the class mixes styles. It already extends MessageNano and names CodedOutputByteBufferNano and WireFormatNano, but the calls on them are opaque. In computeSerializedSize, CodedOutputByteBufferNano.g sizes knowledgeId_ as field 1, totalRightCount_ as field 5 and totalQuestionCount_ as field 6. In mergeFrom, input.a() fetches the tag. After that, f() fills knowledgeId_, k() the name, d() the float fields and g() the two counts. In writeTo, output.b writes field 1 and output.a writes fields 5 and 6. Unknown tags go to WireFormatNano.a. None of these names says what it does, so only the field types and tag numbers show what each call is for.

The need is consistency and readability. The sibling classes RStudentExam, QuestionInfo and MonthReportStudentKnowledge are switching to computeInt64Size, computeInt32Size, writeInt64, writeInt32, readTag and parseUnknownField, and to InternalNano.LAZY_INIT_LOCK. This class has to use the same vocabulary. Once the runtime exposes only the descriptive names, the short calls here probably stop resolving at all, so this is more than cosmetic.

The key point is that one short name covers several operations. CodedOutputByteBufferNano.g is used for the long knowledgeId_ and for the int counts, and output.a versus output.b splits along the same int/long line. I can't rename by letter alone; each call has to be mapped from its field's declared type and its tag. Tag 8 is field 1 with wire type 0 and becomes readInt64. Tags 40 and 48 become readInt32, tag 18 becomes readString, and the fixed32 tags 29, 37, 61, 69, 77 and 85 become readFloat. The int32 counts must not drift into an int64 or unsigned variant. The int32 varint encoding sign-extends negative values, and a different variant could change both the bytes and the computed size. A typed mapping also beats casting everything to long and using one helper, because it keeps the size and write paths symmetric.

Edge cases stay as they are. Tag 0 still ends the merge. Any unrecognized tag, including a known field number with the wrong wire type, still goes to the unknown-field handler, and a false return still stops merging while keeping what was read. Presence bits are only ever OR-ed in, and the masks 1 through 512 are unchanged. computeSerializedSize and writeTo must check the same bits for each field so they stay in step. Otherwise the length prefix that an enclosing message writes from the computed size would disagree with the bytes this class actually emits.

Other work goes with this. The sibling message classes are being brought to the same API, and the rest of the package probably needs a look for leftover short-name calls. The helpers for the string and float fields elsewhere in this class need the same check against their field types. I also want the explanatory comments around mergeFrom to keep referring to the right runtime calls after the rename.

A test should pin down that nothing on the wire moves. Build a message with every field set, including a negative totalRightCount_ and a large knowledgeId_. Assert that computeSerializedSize equals the length of the serialized bytes, and that a parse of those bytes restores equal values and bits. Feed an unknown field between known ones and confirm it is skipped. Parse an empty buffer and confirm nothing is set. If the serialized bytes of a fixed message are stored ahead of time, comparing against them would catch any wrong typed variant directly.